The deferred-action runnable in this file stores its two fields under single-letter Hebrew names, and `run()` switches on one of them and casts the other in every branch. The names say nothing about what the fields hold, they are awkward to type or search for, and a reader has to work out their roles from the casts. The loop over seat children in action 11 also uses a bare counter name. The fields should read as what they are, the target object and the action kind, and the behaviour of every branch should stay exactly as it is.

Right now the class takes an `Any` and an `Int` through its constructor, both marked `@JvmField`, under the names `נ` and `ן`. `run()` does a `when` on the integer. Each branch casts the object to a concrete type: `App`, `UserCenterActivity`, `MethodChannel.Result`, `AudioChatFragment`, `PkScoreView`, `LantaRenActivity`, `LiveSeatListFragment`, `RoomMsgFragment`, and `SeatListFragment` in the `else` branch. It then does one small UI or bookkeeping step on that object. The header comment already describes the roles, "the target" and "the action index", but the identifiers don't reflect them, so the only problem here is readability.

I'll name the object `target` and the integer `kind`. The sibling runnables in this group are being moved to the same `target`/`kind` naming, and one of them also gets `argument` for its third field. Using the same names keeps the family consistent, so a reader who knows one of these classes can follow the others. I considered `index` or `action` for the integer. I'm not using either, because `kind` matches the siblings and `index` is already a good name for the seat loop counter. In branch 11 the loop variable `i1` becomes `index`. It only walks `0 until childCount` over `layoutManager.getChildAt`, so nothing else depends on its name.

This is a pure rename. The branch numbers (5 through 12 plus `else`), the casts, the `TraceLog.begin`/`end` pairs and their string literals, and the `u69f_2.א` calls all stay untouched. I'm leaving the class name `u5d8_2` and the helper `u69f_2.א` alone because other code refers to them, and renaming them is a separate job. The constructor parameters are positional, and Kotlin call sites that pass them that way are unaffected. The fields are `@JvmField`, though, so any Java or Kotlin code that reads them directly by their old names would break. I still need to search the project for direct accesses to these fields on `u5d8_2` instances and update them. Callers that use named arguments would need updating too.

One thing I won't fix here: the `else` branch casts to `SeatListFragment` for any unlisted kind. Cleaning that up would change behaviour, and this change is only meant to rename.

For tests, the rename should be checked by constructing the runnable with a few kinds and confirming the same effects as before. Kind 7 with a mocked `MethodChannel.Result` should get `success` called once with an empty map. Kind 10 should clear `layoutChangePending` on a `LantaRenActivity`. Kind 9 should call `setScores` with the view's current blue and red scores. Beyond that, a clean compile of every caller is the main assurance that no reference to the old field names is left.